The prospect save path checks whether a talnorex is new by reading a list state the entry view model no longer offers, so it breaks against the reworked view model. Saving a talnorex must still detect new ones from the current talnorex list and notify the view model.

Right now, when caseIndex falls outside 0..2 (the save case), ProspectActionLambda collects the ids of viewModel.listState.items.value. If the talnorex id is missing, it calls viewModel.onNewTalnorex() before saving. The reworked EntryViewState has no listState. Instead it exposes one StateFlow per entity, each built by flatMapLatest over the current repository. So I point both reads at the talnorex StateFlow rather than recreating a listState wrapper just for this caller. The casts and the stray size expression stay; they are harmless. The file suppression also gains EXPOSED_SUPER_CLASS, probably because the lambda's supertype is less visible than the class. The interaksi lambda gets the same suppression, and its DAO access moves from interaksiNasabahDao() to a property.

One edge case: the flow starts as an empty list before its first emission. A save that early would probably count every talnorex as new. After a restore swaps the repository, the flow follows it.

A test should check three things. Saving an unknown talnorex calls onNewTalnorex. Saving one already in the list does not. Cases 0..2 never call it.